Each row click listener in the search results adapter (the collect button, the add-to-cart button) repeats the same sign-in check: if there is no current user, it posts the login event and stops. Keeping that logic in one place would stop the copies drifting apart and keep each listener short.

Right now CollectionClickListener.onClick asks SportsApplication for the current user. When that user is null, it builds an EventMessage of type 15, posts it on EventBus and returns. AddCarClickListener has the same block word for word. Both listeners are package-private and only serve SearchResultAdapter, so I'll move the check into a static method on the adapter, signedInUser. It fetches the current user, posts the type 15 message when there isn't one, and returns the user or null. The listeners then keep only the null check and the early return.

I'm choosing a static helper over a shared listener base class because the listeners don't otherwise share a superclass, and only this one step is common. The adapter now needs the EventBus and EventMessage imports, and the listeners lose them. A test should check that a click with no signed-in user still posts one type 15 message and makes no request. With a signed-in user, it should post nothing.